The service-list test walks from the service navigation screen to the shops of 小保养 inline. It waits for the sections, checks the first cell is 小保养, clicks it and reads the started Intent. Other tests now need that same route. The aggregation page's 服务分类 row leads into ServiceSortActivity, and those tests should not copy the steps. The navigation-to-shops path should be reusable from the rest of the test suite, and the existing test should keep checking the same things as before.

Today navigationOpensTheShopsOfAServiceSortedAndFiltered does everything itself. It waits up to 10000 ms for the service_sort_listview adapter and asserts three sections, with the first containing 维修保养. It takes the first section's list_ser_sort_gridview and checks the first cell reads 小保养. Then it calls forgetStarted, clicks category_class_lin and takes the next started activity. The same steps are needed from other routes into ServiceSortActivity, probably from the aggregation page's row 12. Repeating them there would copy the wait and the click.

I'm pulling the wait, the grid lookup, the 小保养 check, forgetStarted and the click into a static package-level helper. It takes an already launched ServiceSortActivity and returns the Intent. Taking the activity as a parameter lets each caller decide how the sort screen was reached. The section count and the 维修保养 text are facts about this particular test's data, so I keep those two assertions in the test itself, after the helper returns. That works because by then the adapter is known to be set. The helper keeps the 小保养 assertion so a caller never clicks the wrong cell by accident.

The test must still assert three sections, the 维修保养 header and that the Intent targets ServiceListActivity, and then build the list from it as before. Callers need to launch the sort activity first. The helper calls forgetStarted before the click, so the Intent it returns comes from that click.